The Weibo login button in ThirdPartLoadActivity is driven through unclear single-letter calls, `a(...)`, for both auth setup and result forwarding. That makes the code hard to read and easy to break. The calls should use the button's descriptively named methods, and login should behave exactly as before.

Right now the activity calls `loginoutButton.a(authInfo, mLoginoutListener)` after looking the button up by `R.id.loginout_button`. In `onActivityResult` it forwards `requestCode`, `resultCode` and `data` through `loginoutButton.a(...)`, inside the existing null check. Two overloads share the name `a`, so a reader can't tell setup from result forwarding, and nothing stops a wrong overload being picked if the signatures drift. The `LoginoutButton` class is changing alongside this to expose `setWeiboAuthInfo(AuthInfo, listener)` and `onActivityResult(int, int, Intent)`, so this file only needs its two call sites switched to those names.

I'm keeping the arguments and the null guard exactly as they are. This is a pure rename, and the Tencent handling before it is untouched. Other callers of the old `a` methods may exist elsewhere and still need a look. A quick check should confirm that a Weibo login still finishes and calls back into `WeiboLoginListener` once the result is forwarded.